The native ad view tracker in the webview package still works with the old ads.nativead item type, NativeAdItem. The rest of the native ad code is moving to the shared common interfaces, where ads are AdBaseItem and the ad itself is an INativeAd. NativeAdModel and the MiteZa repository already hand out those types. The tracker should accept the same items the repository produces and keep working with them: binding an ad to a view, releasing it, and attaching or detaching the ad's lifecycle. Callers should not have to convert between the two ad models.

Today NativeAdViewTracker keys two maps on NativeAdItem: adViewMap holds a weak reference to each ad's view, and viewToAdMap is a WeakHashMap from view back to ad. When an ad is attached, the tracker calls registerView on the ad. When it is released, it calls unregisterView. It reaches the lifecycle hooks through ad.nativeAd. The NativeAd class no longer has any of these names. It implements INativeAd instead of NativeAdView2. The view hooks are now prepare and clear, and the underlying ad is exposed as baseNativeAd, which overrides an interface property. NativeAdModel now implements AdBaseItem. So the tracker no longer matches the types it is given, and that is the whole cause. Its logic does not need to change.

I'll keep the tracker's behaviour as it is and only retype it. Both maps and the attachView, registerView and unregisterNativeAd signatures move to AdBaseItem. prepare(view) replaces registerView, clear(view) replaces unregisterView, and baseNativeAd replaces nativeAd for setLifecycle and removeLifecycle. I could make the tracker generic, or keep an adapter that maps AdBaseItem onto the old interface. That would keep the two ad models alive, though, and the point is to drop the ads.nativead item types here. The one-to-one pairing logic and the early returns stay as they are. That includes the case where the view has already been collected: unregisterNativeAd still removes only the lifecycle and clears nothing. NativeAd.prepare returns early once the ad is destroyed, as registerView did. clear only acts on views that are registered, so clearing twice does no harm.

Other callers of the tracker, and anything still passing NativeAdItem, need a look. Tests should cover several things. Registering the same view twice must not call prepare again. Moving an ad to a new view must clear the old view. Binding a new ad to a view that is already used must release the previous ad and its lifecycle. Unregistering after the view has been collected must only remove the lifecycle.